The downloader no longer builds against the current shared libraries. FileUtils2 now lives in the common utils library. DownloadRequest and DownloadTaskInfo have moved to new packages. The encrypted request client's old getInstance()-style builder is gone. The download module, and AbstractDownloader in particular, needs to compile again against these APIs, with the same HEAD probing and ranged download behaviour as before.

AbstractDownloader still imports FileUtils2 from dlconfig's util package and pulls DownloadRequest and DownloadTaskInfo from the old entity package. When it probes a URL it calls EncryptedRequestClient.getInstance().setBaseUrl(...).setPath(...).setQueryMap(...), then build(), then head(). Those imports no longer match where the classes live. The client's builder2() is the entry point other callers are moving to, and its chain is setBaseUrl, setUrl, addParams. So I repoint the imports to com.pritaren.commonlib.utils.FileUtils2, com.obdera.download.model.DownloadRequest and com.obdera.download.core.DownloadTaskInfo. I also rewrite the HEAD chain on builder2(). The request's getBaseUrl, getPathUrl and getQueryMap getters keep their names in the new model class, so the arguments stay as they are.

I'm not adding an adapter to keep getInstance() alive. The other clients are switching to builder2() as well. That includes DownloadThread, which makes the matching change for its ranged download(), so one builder style is easier to maintain. Still to check: that addParams accepts the WeakHashMap queryMap and that a null map is tolerated. A test should confirm that a HEAD request still hits base plus path with the same query parameters and headers.